The Bitcoin info, quote, chart and news data layer is typed against a reactive type and operators with unclear single-letter names (i_2, y, u, h…). That makes the stream code very hard to read or change. These signatures and chains should use the standard RxJava Observable API consistently, so the code reads plainly and compiles against the real library.

JsonInfoSource.getInfo currently returns an i_2 of List<InfoBitcoin>, built by wrapping a lambda with i_2.y. The lambda reads "db/info.json" through AssetFileReader.read from the utils package, looks up the object for languageSettings.getLanguage2() and its "info" object, and turns each entry into an item. From how it is used, y is probably a deferred callable factory, so Observable.fromCallable keeps the same semantics: the file is still read lazily on subscription, it emits one list, and any parse exception goes to onError. I keep the parsing logic as it is. The asset reader now lives in the util package as AssetFileReader.readAsset, so I update the import and the call to match.

This file cannot change alone. The InfoSource interface, BitcoinRepository, BitcoinRemoteSource, the quote and chart services, and the Retrofit APIs all have to switch to Observable together, or the types will not line up. The Retrofit call adapter probably needs a look to confirm it produces io.reactivex Observables. A test should pin down that, for a language present in the file, getInfo emits exactly one list with one item per "info" entry and then completes, and that nothing is read before subscription.